The PhonePe and GPay pay buttons on the content sheets (handled by PhonePeClickListener) need a payment entry point on PaymentUtil that they can call with the full purchase details. Today PaymentUtil offers no such entry, so those options cannot start a payment. They should run through the existing PayU flow.

PaymentUtil already handles the PayU flow in subscribeWithPayUBiz, which takes the payment channel, course, category, purchase type, referral code, bundle id, expiry text, price and gift details. The content sheets' PhonePe/GPay handler needs a named payment method that PaymentUtil does not offer yet. The file already keeps thin methods named for their callers, as the note above saveBundleInfo says. So I'll add a forwarding method with the same twelve parameters that simply returns subscribeWithPayUBiz. I won't rename subscribeWithPayUBiz, because its current callers probably depend on that name. I also won't copy its logic, so PayU stays the only payment path.

Most of the arguments are nullable Strings next to each other, so swapping two of them would still compile. The risk is an ordering mistake, for example gift email and gift mobile passed the wrong way round. I'll pass everything straight through with no defaults. The PhonePeClickListener call sites still need a look to confirm they match this parameter order. A test should check that each argument, including null values, reaches subscribeWithPayUBiz in the same position.